The base activity has drifted out of step with the rest of the base module. It no longer builds cleanly: the right-title click setter calls a method through a null-safe chain on a value that may be null. The token-expired dialog only shows a title and a confirm button, and confirming does nothing, so the user is never logged out or sent to login. Error display and dialog handling should behave the same in activities and the new base fragment. Callers also want a plain `launch { }` form that uses the default error and cancel handling.

Today `BaseActivity` keeps most of its state private: the `TAG`, the bound `_bindJob`, the token, MQI and report dialogs, `clearAppWidgetData` and `showLoadingUI`. It also builds the token-expired dialog inline. That code creates a `DefaultConfirmDialog`, sets a title and the confirm text, makes it non-cancelable, stores it in `tokenDialog` and shows it under `TOKEN_EXPIRED_DIALOG_TAG`. It never sets a confirm action, so pressing confirm only closes the dialog. `handlerError` waits for `whenStarted` and then calls `showHandlerError(it, this@BaseActivity)` directly. In `setRightTitleClick`, `customBar?.rightTitle.setOnClickListener` dereferences a nullable result, which will not compile. That one needs the safe call carried through.

I want the token dialog and error handling defined once, so the activity and the new `BaseFragment` can share them. I plan to move that logic into module-level helpers, `showTokenExpiredDialog(msg)` and `handleError(it)`, and have the activity call them. The helpers need to reach `tokenDialog`, the dialog tag, `clearAppWidgetData` for the logout path, `showLoadingUI` and `_bindJob`. Top-level or extension functions cannot see `protected` members. So `internal` is the right level: the module sees them, consumers of the module do not. The class hides `_bindJob` behind bind methods, and `internal` keeps that intent at the module boundary. The dialog helper also relies on `DefaultConfirmDialog` gaining plain setter functions. Those functions carry `@JvmName` names so they do not clash on the JVM with the generated property setters. I should check that the inline calls to `setTitle` and `setRightText` resolved before that addition. If they did not, this is the other half of the build break.

`TAG` needs care. Subclasses, and probably Java callers, want it, so I'll make it `protected`. A non-private property gets a generated `getTAG()` getter, which would clash with the explicit `getTAG()` function. Marking it `@JvmField` drops the getter and exposes a field, so the function can stay. I'll make that function public so outside code and helpers can log with the activity's tag.

The new `launch(block)` overload simply delegates with `defaultError`, `defaultCancel` and `EmptyCoroutineContext`. I need to watch overload resolution. Existing calls such as `launch(block = { ... })` in `delayDismiss`, `handlerError` and the token path use a named argument. They should still pick whichever overload they resolved to before. A trailing-lambda `launch { }` inside the class must now land on this overload and not on `lifecycleScope`'s builder. I'll check that nothing relied on the old resolution.

Edge cases around the token dialog stay as they are. The early returns stay: an existing fragment found by `TOKEN_EXPIRED_DIALOG_TAG` that is added, or an active `tokenDialogJob`. All of it still runs inside `runOnUiThread`, so repeated token-expiry events show one dialog. The helper must keep the dialog non-cancelable and must still assign `tokenDialog`, or dismissal logic elsewhere that reads it will break. For `setRightTitleClick`, a missing `customBar` or right title should now be a silent no-op, with no crash.

Tests should pin down several things. Repeated token-expired calls produce a single dialog. Confirming it logs out and opens the login page. `handlerError` still defers to the started state before delegating. `launch { }` routes a thrown exception to `defaultError` and a `CancellationException` to `defaultCancel`. `setRightTitleClick` tolerates a null toolbar. I'll also review the other callers of `showHandlerError` and the members that are now internal. The aim is that fragment and activity behave the same and nothing outside the module starts depending on internals.